The help interview sub screen has no working back navigation: tapping the toolbar back arrow should pop the screen, but no navigation action for it is handled. The screen also needs a composable entry point so the helpInterviewSubCompose destination of app_navigation can host it.

Right now HelpInterviewSubLambdas collects the view model's HelpAction events in a LaunchedEffect and maps each one to navigation. For example, StartManageLeadVolumeActivity pops back to the manage lead flow action. No action means "go back", so the toolbar's back button has nothing to post. I'm adding a NavigateBack case to the sealed HelpAction, plus onBackClick in the view model that posts it. Then the collector's when needs a branch that calls navController.popBackStack(). Routing back through the same event flow keeps every navigation decision in one collector, instead of giving the toolbar its own separate navController call.

I also want a plain composable, HelpInterviewSubDestination, that just invokes the lambda HelpInterviewSubLambdas returns, so the navigation graph has a direct function to host. The file refers to HPAction without qualification, so I'm importing HelpAction under that alias. A test should check that onBackClick emits NavigateBack, and that the screen pops the back stack when it receives it.